The test helpers that open a main-screen tab look up the fragment by tab index through the activity. That lookup breaks or returns the wrong thing when the main screen holds its tab fragments differently. The user-centre helper should wait until the user-centre fragment is the one actually shown, with its view ready, and then return it.

Today userCentre calls showTab(0) and then showTab(TAB). It waits until main.getTabFragment(TAB) is non-null and has a view, then casts that result. This leans on the activity keeping one fragment per tab index, reachable through getTabFragment. It also never checks the type, so a fragment left over from another tab would only fail at the cast. The other tab helpers (help, video, news, service) are moving to a shared AppRunner.shownTab(main) accessor. I want this helper to follow the same pattern so that every test reads the visible fragment the same way. Whether getTabFragment is going away I'd still need to check.

The wait should require shownTab to be an instance of ModUserCenterStyle13Fragment with a non-null view. Then the cast cannot fail and the helper cannot return a stale tab. The initial showTab(0) stays, so the switch to TAB is a real change of tab. A test should confirm the helper returns the user-centre fragment once it is on screen.